On the general upload screen, choosing to upload pending project data does nothing: the app finds the saved projects but never sends them, the projects stay marked as pending, and the progress dialog is never closed. Pending projects should be sent the same way the project upload screen sends them. Each one that goes through should be marked uploaded, and the dialog should close with a message saying whether everything succeeded.

In the project branch of UploadDataActivity, the code shows the "No data to upload" toast and returns when there is nothing pending. When there are projects, it loops over allData, but the loop body is empty. No request is sent, no row is updated, and nothing dismisses progressDialog, so the screen hangs. The project upload screen already builds the full project body, farmers and farmer images included. Rather than copy that JSON building here, I'll move it into static helpers on UploadProjectDataActivity: one that returns the retrofit Call for a ProjectModel, and one that marks the project uploaded in the database. Both screens then send the same request.

Each enqueued call gets an APICallBack, and every outcome goes through closeProgressDialog. That method counts replies in a small int array that the anonymous classes can change. Only when the count reaches allData.size() does it dismiss the dialog. It then shows the success toast if every reply had a non-empty body, and the "better network" message otherwise. A session timeout also raises the unauthorised alert. A test should insert one project, press loadingProjectSelectedBtn, and wait for is_data_uploaded=1. It should then check the success toast and that the dialog is no longer showing.